Elmo's sprite class uses bare numbers where named values already exist or clearly should. The padding tables, the cartwheel guards, the random-button animation choice, the activity button switches and the mouse-history loop bound all use literal numbers. Comments explain which animation or button each number means and warn that renumbering an animation requires updating those numbers by hand. That coupling is fragile and hard to read. References should use the animation and button names directly, so they stay correct if the values change. Behaviour must stay exactly the same: same animations, sounds, idle activities and click scoring.

Right now the class declares named animation indices at the top (sleep, sleep_peek and so on), but several places ignore them. theirStandPadding1 lists 58, 59, 37, 60, 61, 62. theirStandPadding2 lists 39 to 42. theirStandPadding3 lists 249, 43, 38. theirKneelPadding lists 11 to 13. The cartwheel guards compare GetCurAnim() against 133 and 135. The random button pushes a StateChoice built from the same six numbers as theirStandPadding1. Comments sit next to each of these to say which names they mean. The doc comment above the sleep declaration admits the problem directly: renumbering an animation means hunting these down.

The comments already give the mapping, so the fix is to put the names in place of the numbers. That gives stand_clasp, stand_clasp_med, clasp_pose and stand_clasp_short through stand_clasp_short3 for the first table. The second gets stand_fold_1, stand_fold_med, eye_roll and eye_roll2. The third gets scratch, leanside and mini_dance, and the kneel table gets UIkneeling1 to UIkneeling3. The cartwheel guards become cartwheel1 and r_cartwheel. I won't trust the comments blindly. Before swapping, I check each name's declared value against the literal it replaces, so that a stale comment doesn't silently change which animation plays. Once the names are in, the explanatory comments and the warning doc comment add nothing, so I drop them. The cartwheel comment shrinks to a short note that a running cartwheel is not restarted.

The activity button switches use cases 0 to 3 for book, phone, crayons and random, and they appear in three switches: the sound choice, the animation push and the idle-activity carry-over after STATE_button. I'll introduce named button constants and use them in all three. Those constants must be static final ints initialised with constant expressions, or they can't serve as case labels. The values must stay 0, 1, 2 and 3, because itsActivityButtonPressed is probably set elsewhere from the same raw numbers. That setter still needs a look, and ideally it should use the names too. The comment in the idle switch changes from "0 reading, 1 phone, 2 drawing" to wording built on the button names.

The click-scoring loop runs x from 2 while x is below 20 over itsPrevMousePressed. That bound is really the size of the mouse history kept by the engine. Tying it to a constant owned by MuppetEngine keeps the loop and the array from drifting apart. The constant has to equal 20, or the scoring changes. The comment's arithmetic (x=19 adds 15, and the 101 bonus makes any click beat the 100 threshold) assumes exactly that bound. The array declaration should probably use the same constant, and that is worth checking.

The same kind of cleanup is going on in neighbouring classes. The transition loop's 20 becomes a transition-count constant, the sound history's 7 becomes a size constant, and 32 becomes ImageObserver.ALLBITS. I keep this class consistent with that rather than leaving magic numbers here.

Nothing should change at runtime, so a test should pin the old values. It should check the following:
- Each padding table still holds 58, 59, 37, 60, 61, 62; then 39 to 42; then 249, 43, 38; then 11 to 13.
- The cartwheel guards still compare against 133 and 135.
- Buttons 0 to 3 still map to sounds 434, 432, 433 and the silly-sound path.
- Buttons 0 to 2 still lead to the reading, phone and drawing idle activities.
- The mouse-history bound still equals 20.